The Padrinos edit list calls two short methods, `l(...)` and `k()`, whose meaning is unclear from the code. They are used to refresh the list after an item is appended and to find which row a text edit or upload tap belongs to. Anyone maintaining the adapter has to guess what they do. The adapter should use the standard RecyclerView calls instead. A newly appended padrino should appear in the list, edits to title and name should land in the right row's data, and the upload button should open the photo upload for that row's document. The other edit adapters need the same treatment.

Right now `appendItem` swaps in the new `items` and `documentIds` lists and then calls `l(items.size() - 1)`. The view holder's text watchers and upload click handler index into `items` and `documentIds` with `k()`. From the call sites, `l` has to mean "an item was inserted at this index" and `k` has to mean "this holder's current adapter position". The names don't say that, so the code is hard to check. The sibling adapters (Court, Notifications, Seatings) use the same pattern, along with a bare `j()` where a full refresh is meant.

I'll use `notifyItemInserted(items.size() - 1)` in `appendItem` and `getAdapterPosition()` everywhere `k()` appears. That covers the title and name watchers and the three lookups in the upload click. I prefer asking the holder for its live adapter position over capturing the bind-time `position`. The watchers are attached once per holder and outlive rebinding, so a captured index would go stale as rows are recycled. The title and name watchers keep storing the `Editable` rather than a String, as the existing comment notes. Readers keep calling `toString()`, so I leave that alone.

There are two edge cases. If `appendItem` gets an empty list, the index passed is -1, the same as before. `getAdapterPosition()` can also return a no-position value while a layout change is pending. These behave no differently from the current code, but they're worth a separate look. The same renames go into the other adapters, where `j()` becomes `notifyDataSetChanged()`.

A test should check a few things. Appending fires an insertion at the last index. Typing in a row's title or name field updates that row's map. Tapping upload with a non-empty document id starts `UploadPhotos` with that row's id and photo. An empty id shows the warning toast instead.